On the orders screen, each order appears as a row showing its name, but the row cannot be used to see more about the order. Tapping it should open that order's item dialog, the same kind of detail view players get for items elsewhere, so they can see information the row leaves out, such as the order's type (for example "Weekly Order"). Orders whose definitions carry only a name should still list normally beside the others, and the screen should keep working after being recreated.

The orders tests currently check that orders from the orders bucket are listed by name and that an order is still shown after the activity is recreated. Nothing covers what a tap on an order row does. The row shows only the name, so a player has no way to see the rest of an order's definition from this screen. I want a tap to open the item dialog for that order. The fragment's row click wiring probably needs work for this, and I still need to check how other screens open item dialogs so orders can reuse the same path.

For the test, I stub a profile with character progressions and put two items in the bucket given by OrdersFragment.Companion.getORDERS_BUCKET_HASH(). "Old Order" has an itemTypeDisplayName and an icon. "New Order" has only a name. Waiting for "New Order" before tapping confirms the whole list has loaded and that a sparse definition does not break it.

The test then clicks the row holding "Old Order". I assert on "Weekly Order" because the row never shows it, so finding it proves the dialog opened and is showing that order's details, not just repeating the row's text. The dialog probably fills in after some background loading, so I use CurrentApp.waitFor. Inside it I check that ShadowDialog.getLatestDialog() is not null and that the texts in its decor view contain the type, using CurrentWorld.texts. The test needs imports for CurrentApp and ShadowDialog.